The splash screen no longer fits the app's networking and location layer. The application-wide component now hands out one shared API client and one location tracker, and API responses now carry their payload in `body`. The splash activity still asks for the old service and location types, calls endpoint names that are no longer on the API, and checks for an error response type from the old package. Please bring the splash screen in line so that it builds and gets its dependencies injected. Startup must keep working exactly as before: auth check, token refresh, user, header and loyalty card.

At startup the splash activity checks authentication with either the V3 or the plain endpoint, depending on `appLoginType`. On success it saves the refreshed token into `AppGlobals.lastRoute` and `AppPreferences`. It then loads the user and shows an error alert if that fails. Next it requests header data using the location's latitude and longitude, and ignores a failure there. If the feature data lists a loyalty type, it fetches the loyalty card. On success it stores the card and marks loyalty as logged in. On a 405 it marks loyalty as logged out. The injected fields are typed as `RtService` from the old network package and `LocationManager` from the bare `location` package.

The cause is that the dependency graph has moved on. The singleton component now builds an `ApiClient` and a `LocationTracker` and exposes those, and the base activity imports them. The splash's `@Inject` fields ask for types that nothing provides. The endpoint methods have also been renamed: `checkAuthenticationStatus`, `checkAuthenticationStatusV3`, `getHeaderExt` and `getUserCardExt`. The file already mixes packages. `ApiSuccessResponse` comes from `app.api`, while `ApiErrorResponse` still comes from the old `com.torlarel.app.network` package, and payloads are read through `.data` where the `app.api` success type carries `body`. The file probably does not compile as it stands.

The mixed error type is the part I care most about. If `cardResponse is ApiErrorResponse` tests against a class the new API never returns, the 405 branch can never match. Loyalty would then never be marked as logged out. I will import `ApiErrorResponse` from `app.api` next to the success type, so the 405 check sees the real error response and behaves as before. The single `.data` after `.body` on the header and card responses is the model's own field and has to stay.

I will keep the field names `rtService` and `locationManager` and change only their types. Renaming them would touch every call site in this activity, and possibly other code that reaches into `activity.rtService`, for no change in behaviour. I also considered keeping thin wrappers of the old types that delegate to the new ones. That would leave two parallel service types alive, which is the split this work is meant to end. Injecting the provided types directly is simpler. The `retrofit2.await` import and the arguments to each call stay the same. Only the method names change, so the argument order still needs to match the renamed signatures. I'll check that against the API interface.

The edge cases are the branches that deliberately do nothing. A header failure must leave `headerData` unchanged. A card error other than 405 must leave the loyalty flag as it was. A token response that is not a success must fall through without navigating. I also need to confirm that `LocationTracker` exposes `latitude` and `longitude` with the same meaning as before, and that `ApiClient` exposes `api`. Both still need a look. Other activities and fragments that inject the old types probably need the same treatment, and the base activity's entry-point handling is already changing alongside.

A test should inject a fake API and drive the loyalty fetch three ways. A success should save the card and set loyalty to logged in. A 405 error should set it to logged out. Any other error should leave it untouched. A second test should check that a failed header call keeps the previous `headerData`. A third should check that a successful token refresh writes `authenticationData.token` into `AppGlobals.lastRoute`. Finally, a plain injection test should confirm that the splash activity resolves both fields from the singleton component.